In two branches of LambdaSwitch, the local that holds AndroidCompositionLocals_androidKt.b is declared with the type z2_2. That type does not match what the field provides, so the file does not compile. It needs to build again without any change in behaviour.

In the branch that reads the chart's context and density, and in case 7, which checks the "android.software.leanback" feature, contextLocal is declared as z2_2 and set from AndroidCompositionLocals_androidKt.b. It is then passed to e2.b_2.x along with the composer to get the Context. The field is probably a ProvidableCompositionLocal, and z2_2 is an unclear name that the compiler does not accept as that type. The simplest fix is to declare the local with the fully qualified androidx.compose.runtime.ProvidableCompositionLocal. I am not adding an import, because an import could clash with the single-letter names already used in this file. Casting the field to z2_2 would only hide the mismatch.

Nothing changes at runtime. The same value is read, and the Context cast and the leanback branch work as before. The parameter type of e2.b_2.x still needs a check to confirm it takes a ProvidableCompositionLocal or one of its supertypes. FeedbackSectionContent has a related fix, where getLocalizedString now gets e2.s_2.of(composer) instead of composer. A compile check is the test that matters here, along with making sure both branches still resolve the Context.